Values written to the app's shared preferences go through an AmountFormatter, but different call sites import it from different packages and call different methods: encode, format or encrypt. One stored value can end up written one way and read back another. Every writer and reader should use a single formatter with one matching write/read pair, so stored data can always be read back.

Right now this observer takes the fetched EventDetail, serializes it with Gson, passes it through AmountFormatter.encode from club.codec, and stores the result under "serviceData" with apply(). Other writers of that same key use a different class. DurationObserverB calls AmountFormatter.format from club.dj, and DashboardClickListener imports its formatter from yet another package. Whatever reads "serviceData" back has to reverse whichever transform wrote it. With several imports and method names in play, nothing guarantees the reader and writer match. SharedPreferencesManager already documents the rule that values written through the encrypt call must be read through the decrypt counterpart under the same key.

I am settling on club.dorririx.AmountFormatter with encryptString and decryptString as the single pair. I will switch this file's import and the putString call, and update the comment that names the method. The same switch has to happen in the other writers and readers: DurationObserverB, DashboardClickListener, SharedPreferencesManager, NotificationMessageHandlerService, VisitorDeleteClickListener and ObserverDispatcher. The remaining callers of the old packages still need a look. A test should write an EventDetail under "serviceData" and confirm that decryptString followed by Gson parsing returns an equal object.